The parameter names of `videoUpdate` do not match across layers. The interface uses `calendarDayId`, `cardId` and `position`, and the implementation uses `subjectId`, `playTime` and `wztype`. Both should describe what the values actually are: a resource id, time spent, and a resource type string.

Right now `CommonImpl.videoUpdate(int subjectId, int playTime, String wztype)` forwards its three arguments straight to `mService.videoUpdate` and maps the result through `BaseResponseFunc1`. The `CommonRepo` interface declares the same method as `(int calendarDayId, int cardId, String position)`. Java allows this mismatch, so nothing breaks, but a reader cannot tell what the two ints mean. The javadoc on each side also names different things. I want one vocabulary: `resourceId`, `timeSpend`, `resourceType`.

I am only renaming. The types, the order and the body stay as they are, so callers and the service call are unaffected. I will update both javadocs to say `resourceType` is a String and that the values pass through unchanged. A rename does not change behavior, so no new test is needed. The service method's own parameter names probably deserve the same check.